Screens that draw their own titled bar inside the app's plain frame, such as settings and the purchase test, never show the internal tools button, even though the frame is given that action. It should appear as the first of the bar's actions, wherever the bar is drawn. Separately, the appBarScaffold sheet bar treats its first content callback as a navigation icon, but that callback is really the bar's own actions. Both problems hide controls that users and testers need.

Today `topBar` takes one `actions` content lambda, tries it first as a RowScope lambda and then as a plain one, and follows it with the TopAppBarItems from `items`. The sheet's bar passes its first callback as the navigation icon whenever that callback is non-null. It only builds a back button when that callback is null and there is a navigation click. So a caller's action content ends up in the navigation slot. AppScaffold passes its action down to `settingsScaffold`, which ignores it, so the internal tools button never shows.

I don't want to thread a new action argument through every scaffold and bar signature. The frame that owns the action already wraps the screen's content. So I'll add a static composition local, `LocalFrameAction`, that `frameAction` provides around the content. Every bar that draws actions, this `topBar` and `screenScaffold`, reads it first, so the button shows on whichever bar the screen draws. When the action is null, `frameAction` composes only the content and the local stays null, so nothing extra appears. For the sheet, I'll add a `moreActions` parameter. The first callback goes in as `actions`, the second as `moreActions`, and the navigation slot holds only the back button. Each callback still accepts either lambda shape.

A test should pin the order: frame action, then `actions`, then `moreActions`, then the items. It should show that no frame action adds nothing, and that the settings bar shows the tools button exactly once. Every other caller of `topBar` needs the new argument, and I still need to check those callers.